The city picker screen's Compose code depends on helper types and names in the `unnamed` package, such as `ComposerKeys`, `ComposerSlotMarker`, `ScopeUpdate`, and an unclear class `i` in the runtime package. None of these match the public `androidx.compose.runtime` API. That makes the file hard to read, hard to check against Compose documentation, and out of step with other screens that are moving to the same API. I want this screen to use the standard Compose runtime types and calls, with its behaviour left exactly as it is today.

Today the screen has three composables: the list with its no-results message, the view-model-backed screen, and the search-and-list layout. Each ends by asking the composer for a restart scope through `impl.s()`, typed as `ScopeUpdate`. When a scope comes back, each writes a restart lambda straight into its field `d`. The middle composable also caches the query text state. It reads the remembered slot with `impl.M()` and compares it against `ComposerKeys.a`, a `ComposerSlotMarker`. If the slot is empty, it creates the state with `i.f("")` and stores it with `impl.l0`.

The problem is naming, not logic. These helpers are private spellings of things Compose already names publicly: the empty-slot sentinel, the restart scope, and `mutableStateOf`. The other screens I'm touching move to `Composer`, `ScopeUpdateScope` and `SnapshotStateKt` at the same time. If this file is left alone, the codebase mixes two vocabularies for the same runtime.

I'll make the following mapping changes:
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The query state is built with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`. I'm assuming `i.f("")` used structural equality, which is the usual default.
- The scope becomes `ScopeUpdateScope`, and each restart lambda goes through `updateScope(...)` instead of a field write. The interface offers no public field, so writing `d` directly is not an option.

I'll keep the local variable name `composerSlotMarker` but type it as `Object`, since it no longer has a dedicated type. The old `ComposerKeys` and `ComposerSlotMarker` imports both map to `androidx.compose.runtime.Composer`, which leaves a duplicate import. Java ignores a repeated single-type import, so it compiles, but I may tidy it up.

Several things stay as they are: the composer calls with short names (`impl.s()`, `impl.M()`, `impl.l0`, `impl.R`, `impl.U()`), the `a8d` state types, and the `(DragState2)` cast on the cached query. The purpose of that cast is unclear. I still need to confirm that whatever `impl` is declared as actually returns `ScopeUpdateScope` from `s()`. Otherwise the new assignment won't type-check. The restart lambdas must also keep receiving the original `changed` value rather than `dirty`, as the existing comment requires.

The main edge case is the sentinel identity. The `==` check only works if `Composer.Companion.getEmpty()` is the same object the composer returns for an unfilled slot. If it isn't, the query state would be recreated on every pass and typed text would be lost.

Tests should check three things:
- The query state is created once and survives recomposition.
- Typing updates the search field.
- Recomposing each of the three composables re-invokes them with the same arguments.